Several files import types under an alias: MatchStakeModel is imported as StakeModel, and the same is done elsewhere for Sba and HttpData. Readers then see a name that differs from the real type, which makes searching and navigation harder. All code should refer to these types by their real names.

In MatchClassicItem the constructor parameter stakes is typed List<StakeModel>, where StakeModel is only an import alias for MatchStakeModel from the same package, com.welteza.app.ui.common.item. The parent MatchAbstractItem, the Modern, Compact and LinkedWithStakes items, MatchBinder and the content mapper all use the same alias. Someone searching for MatchStakeModel usages misses these sites, and the alias could be confused with a separate StakeModel type if one exists. Nothing is broken; this is a readability fix.

I drop the "as StakeModel" part of the import and use MatchStakeModel directly, in every file that has the alias, so that no file keeps the old name. Because MatchClassicItem lives in the same package, the import is probably redundant. I keep it for consistency with its siblings. The same cleanup applies to Sba in SbaInfoMapper and HttpData in NetworkTraffic. Behaviour does not change, so the test is that the project compiles and the existing list and binding tests still pass.